The finance record code in TxFinanceInfoServiceImpl decides whether an entry is money coming in or going out by comparing opTo against the bare number 2. The signup statistics code does the same with 1 and 2. A reader has to guess what these numbers mean, and if the encoding ever changes, the places that compare against it can silently drift apart. I want every one of these income/expense checks to refer to one named definition of the direction values. The sign of displayed amounts and the statistics must behave exactly as they do now.

In TxFinanceInfoServiceImpl there are two places that check whether `getOpTo()` equals the literal 2. The app list formats the amount through `NumberUtil.numberWithDelimiter` and negates it first when opTo is 2, so the string starts with "-". The other list negates `getOpMoney().doubleValue()` under the same condition and then rounds it to two places. Only comments explain that 2 means money going out. TxSignupRecordStatisticsServiceImpl branches on 1 for collections and 2 for refunds, so the same encoding lives in several files with no shared definition.

I'll use the existing finance constant `FinanceOpTo`, which lives alongside `FinanceOpType` and `FinanceStatus`. Its `INCOME` and `EXPEND` entries expose `getCode()`, and I'll compare against those. A single enum keeps the meaning in one place. The other options are a private constant per class, or leaving the comments to carry the meaning, and both keep the duplication I'm trying to remove. The same cleanup probably applies to other magic numbers nearby, such as charge unit, sign status, delete status and pause status, and those get their named constants too.

The edge case is the `==` comparison. If `getOpTo()` returns a boxed Integer and `getCode()` returns an int, Java unboxes and compares the values, as it does today with the literal, and a null opTo would still throw. If both sides turned out to be boxed, `==` would compare references and could quietly break, so I need to check the return types. The enum codes also still need a look to confirm that INCOME is 1 and EXPEND is 2. A test should pin down that an opTo 2 record shows as a negative amount in both lists, that any other value shows as positive, and that the statistics still route 1 to collections and 2 to refunds.